The main screen's overflow menu has no way to reach the alarm list, so users cannot get to their alarms from there. An Alarms entry should sit next to Refresh and Settings and open the alarm list screen. A test should cover this.

Today the overflow menu test opens the menu from the fragment, and checks two things. Refresh triggers another weather request. The Settings list item (the adapter item whose ListItem kind is 1) starts SettingsActivity. There is no check that the menu leads to alarms. I want to extend this same test rather than write a new one, because ProgramStart already sets up the stub servers and the fragment. After the Settings click I reopen the overflow menu, find a view with id R.id.alarm in the latest popup window's content view, click it, and assert that the next started activity is AlarmListActivity. I rename the test so its name covers alarms too.

The alarm entry is found by view id and not by list item kind. That probably means it is a separate button in the popup layout, not an adapter row. I should confirm that the popup layout really has that id and that its click handler starts AlarmListActivity. Reopening the menu matters because the popup probably closes after the Settings click. Reading latestPopupWindow again gets the new popup, not the old one. The stub servers are still stopped at the end.